The GUI test drivers each carry their own copy of the same helpers. There are several ways of doing File > New, several ways of clicking Search and waiting for results, several lookups of a button by its text, and identical "evaluate this condition on the event thread" wrappers. The copies have already drifted apart. One waits only for the status text, another only for the Results panel, and they reach Search by different routes. This makes the tests harder to trust and to maintain. Every test should use one shared way of starting a new query, searching and waiting until the results are actually loaded.

Right now the Query tab driver defines its own fileNew, which clicks File > New > item and answers OK. It does not select the Query tab first. It has its own search, which clicks the tool bar button it finds through searchButton and then waits until the tabbed pane's selected title is "Results" and the status starts with "Search completed". It also has a package-private onEdt that wraps AppDriver.edt and turns exceptions into AssertionError. ResultsDriver has the same wrapper under the name check, and it has its own new-default-query and search code. That search uses the File > Search menu and waits for the ResultsPanel to be showing with loaded data, but it ignores the status. ProductsTest repeats the menu steps, waits for an exact "Search completed" status, and has its own button lookup that skips menu items.

The real problem is that there is no single shared place for these steps, so each test class wrote its own and the waits diverged. I am moving everything into AppDriver. It gets check for event-thread conditions, fileNew that first selects the Query tab, searchResults that clicks the tool bar Search and waits for both the ResultsPanel to show loaded data and the status prefix, and button lookups for the main window and for a given container. I am not keeping QueryTabDriver's version as the base, because checking the tab title says nothing about whether the data has loaded. The combined condition is the strictest of the existing waits.

In QueryTabDriver this means deleting fileNew, search, searchButton and onEdt, along with their Callable, JButton and JTabbedPane imports. selectProperties should wait through AppDriver.check. The results-column and stub-data helpers stay as they are, and I am updating the class comment to match. Callers in the Query tab tests that used QueryTabDriver.fileNew or search still need to be checked and pointed at the AppDriver methods. Some of them may rely on search returning nothing, and searchResults returns the panel, which they can ignore. The Search button lookup must keep excluding JMenuItem, because the File menu also has a Search item.

The tests should show that after searchResults the Results panel is showing, it has loaded data, and the status begins with "Search completed". They should also show that fileNew works even when another tab is selected when it is called.